The edit-font-size dialog's save listener is hard to read and maintain. The field that identifies which size entry to save is called `bt`, and the click handler is full of one-letter locals (`f`, `ed`, `sb`, `l`, `v`, `sc`, `c`). It also reads `EditFontSizeDialogFragment.DEFAULT_VALUE` into a variable that is never used. I want the listener to read clearly, with descriptive names and no dead statements. Its behaviour must not change at all: it should save the same scale for the same entry and throw in the same cases. Anyone touching the dialog code should be able to follow it at a glance.

Right now SaveScaleClickListener stores the fragment, a long `bt` and the SeekBar. On click it copies the fragment and the SeekBar into short locals and reads `DEFAULT_VALUE` into `f`, which nothing uses. It then takes the fragment's listener and casts it to MainActivity. It reads `sizeViewModel` and launches an `InsertSize` with a `SizeTiming(bt, progress + 65, 0)` in the view model's scope. If the listener or view model is null, it throws through Intrinsics. None of the copying adds anything: the fields are final and already in scope, and `f` is pure noise.

My plan is to rename `bt` to `sizeId`, both the field and the constructor parameter. Because the field is public, I'll check for anything that reads `.bt` directly. I'll drop `f`, `ed` and `sb`, and give the remaining locals real names: `listener`, `scale`, `viewModel`, and `continuation` in the lambda. I'm not adding a helper or a base class shared with DeleteScaleClickListener, even though the two handlers have the same listener-to-view-model chain. Keeping this a pure rename keeps the risk low, and the existing comments still line up with the code.

Several places must stay exactly as they are. The argument key stays "bt", because callers store it under that name; only the local in onCreateDialog becomes `sizeId`. The offset stays 65, so progress 35 still saves scale 100. Progress is still read at click time. The same cleanup goes into DeleteScaleClickListener, the clear-db handler and the step button listener, so the dialog code stays consistent.

A test should pin down behaviour, not names. It should check that saving at progress 35 inserts scale 100 for the given id, and that a null view model still throws.